ScreenHandler and the title-update slot in CreateScreen each refer to a different function-reference base type. Callable references should share one base, so a slot cast in one place accepts handlers made in another. Without that, class-cast failures and duplicated reference plumbing are likely.

ScreenHandler extends kotlinjvm.FunctionReferenceBase and implements OneArgAction. Its constructor takes arity, receiver, owner, name, signature, flags and a kind that picks what the handler does: theme, host callback, focus, a key event and so on. Elsewhere CreateScreen pulls the remembered title updater out of the composer slot and casts it to E2.h_2, a separate type whose meaning is unclear. Two unrelated bases for the same idea mean a reference stored by one path may not cast cleanly in another. I want a single base, kotlinsupport.FunctionRef, and both sites should point at it.

My change here is the import and the extends clause only. The constructor signature stays the same, so I assume FunctionRef takes the same six arguments through super. I still need to check that, along with any equality or hashCode behaviour that compose memoisation may depend on. Other subclasses of the old base need migrating as well. A test should build a ScreenHandler, store it in a slot, and cast it back to FunctionRef without error.